When a map's download URL answers with an HTTP error such as a 404 page, the downloader still writes that error body to disk as the map file and treats the map as downloaded. An error answer should end as a download error, so no broken map is stored.

Right now TilesDownloader runs the request with expectSuccess = false. Ktor therefore hands back every response, whatever its status, and the body channel is copied straight into the map file. Progress is worked out from contentLength. A 404 or 500 HTML page goes down the same path as real tiles and gets saved, and the map is probably marked as downloaded afterwards. The simplest fix is to check response.status.isSuccess() before reading the body and throw if it fails. The existing error handling should then turn that into Status.Error, though I still need to confirm that the catch cleans up any partial file. I could turn expectSuccess back on instead, but it was probably switched off on purpose, so an explicit check is the smaller and clearer move.

A test should run a local HTTP server. A 404 path must give Status.Error, with checkDownloaded not returning true and no map file on disk. A 200 path must still give Success and be recorded as downloaded.